Leaving a team page before its squad tab has finished loading should not cause any trouble. The player lookups still come back afterwards and try to build the list for a fragment that is gone. Separately, if the team query itself fails, the loading dialog never closes. The user should be able to back out of the squad at any moment and land cleanly on the previous screen, and a failed load should not leave a spinner stuck. Also, the squad fragment's factory method builds the wrong fragment type.

Right now FragmentPlantilla shows the progress dialog before the Firestore query starts. Only the callbacks close it: the empty-result branch does, and so does the first player lookup that completes. The failure branch just logs "Error getting documents." and returns, so on a failed query the dialog stays up. Each player lookup's onComplete then goes on to build the squad through the activity. When the fragment has been removed in the meantime, getActivity() returns null, and building the list with a null context probably crashes.

My fix is to return early from each player lookup's onComplete when getActivity() is null, before anything is built. Cancelling the listeners would be the other route, but every lookup is its own chained Task, and a plain null check is the pattern I'm applying to the sibling fragments anyway. In the failure branch I dismiss the dialog, because no lookup follows that would close it. I also update the comment near progressDialog.show() to include the failed branch. The newInstance method returns and builds FragmentAllEquipos, which is clearly a copy slip, so it should create a FragmentPlantilla.

Other things change alongside this. The team, player and match-detail tabs move to the child fragment manager, so they leave together with their page. FragmentAllEquipos, FragmentPartidos, Fragment_Resultados and Fragment_EquiposFav get the same null-activity guard. A test should open a team page, tap the squad tab, press Back before the data loads, let the loading finish, and then assert that FragmentLiga is on screen without a crash. It should run the same steps for the matches tab of a team that has no matches.